Several activities import the same back-navigation listener under different local aliases: ImageClickListener here, DicomClickListener and NavigationClickListener2 elsewhere. The listener is therefore hard to recognize or search for across screens. Every activity should refer to it by its own name.

ImageActivity imports unnamed.NavigationClickListener under the alias ImageClickListener. It builds it with 0 for the TV close button (iv_close_image) and with 1 for the toolbar navigation in normal mode. The alias only renames the class and adds no behaviour, but the name suggests an image-specific listener that does not exist. The dicom and study-search activities use two more aliases for the same class, so a search for the real name misses every call site. I will drop the alias and use NavigationClickListener directly, with the same constructor arguments.

I could instead make one alias shared by every activity, but that keeps the indirection and gains nothing. No name clash seems to require an alias here, though NavigationClickListener2 in the search activity suggests one may once have existed there. That file's imports need a look for another NavigationClickListener before its alias goes too. Behaviour should not change: a test should confirm the TV close button and the toolbar navigation still go back as before.